The order credit screen still sends the rep to the old order-version-1 payment screen whenever payment is the next step: for every route type except 2, and also in the order-history view and edit modes when there are no credit items. The other order and delivery screens are moving to the shared new-order payment screen of today's run. The credit screen should do the same, so that every order path ends on one payment screen and the old one can be retired. Route type 2 should still go to order confirmation. The screen must keep compiling now that the database helper and order-item classes live in new packages.

Today Ov1_OrderCredit goes to Ov1_OrderPayment from three places. Two are in the order-history modes: when the screen mode is "OrderHistoryView" or "OrderHistoryEdit", the credit type spinner is locked, and if there are no credit items the screen moves on by itself. The third is the normal confirm path, which stores creditLst and creditType on GlobalApp and then opens payment. In every one of these branches, route type 2 goes to Ov1_OrderConform and any other route type goes to Ov1_OrderPayment. The comment above the history-mode block says the same thing.

The cause is that payment is being moved to Today_Run_New_Order_Payment. Ov1_OrderDetails and D1_DeliveryDetails are switching to it at the same time. If this screen is left alone, orders that pass through the credit step would still land on the old payment screen, and payment would behave differently depending on whether credits were entered. So I only change the target class in the three non-route-2 branches and update the comment to match. I leave the Ov1_OrderConform branch and the GlobalApp setCreditItem/setCreditType calls as they are, because the new screen probably reads credit data from GlobalApp the same way. That still needs a check against Today_Run_New_Order_Payment. I choose this over keeping Ov1_OrderPayment as a thin forwarder, because a forwarder would leave two payment entry points to maintain.

The same reorganisation moves the database helper classes (DatabaseHelper and the products, brands, categories and lines tables) to com.pellerex.dsd.database_helper, so the imports here have to follow. clsOrderItems has moved from the Order_V1 package to com.pellerex.objects, which D1_DeliveryDetails shows. This file probably used it without an import because it sat in the same package, so it now needs an explicit import. I also need to add the import for Today_Run_New_Order_Payment. I should search for any other references to Ov1_OrderPayment across the project before treating it as dead, and check whether the manifest entries are still needed.

A test should pin down where each case goes. With route type 2 the screen still opens Ov1_OrderConform. With any other route type it opens Today_Run_New_Order_Payment, in both history modes when there are no credit items and on the normal confirm path. On the normal path, the credit items and credit type must already be set on GlobalApp before the payment screen starts.